The cryptogram screen depends on helpers whose names are unclear: a random roll is `q3.d.c.b()`, and the keyboard listener is `androidx.appcompat.app.b_2`, which sits in a package it doesn't belong to. Give them readable names and sensible homes so the code can be understood and tests can fix the dice.

Right now CryptogramFragment decides whether each letter is given by comparing `q3.d.c.b()` against a probability. The probability starts from a base and loses 5 past 30 letters and 5 more past 40. The keyboard is wired with `androidx.appcompat.app.b_2(4, tryChar)`. Both names say nothing about what they do. The listener class also lives inside the androidx package, which is misleading and risks clashing with the library. I'll move it to `views` as KeyClickListener and keep its constructor (tag, action), so every call site changes only in name. OptionViews, PrimaryOptionViews and SecondaryOptionViews all need their setClickListeners signatures updated to match.

For the roll, I want a named `util.Dice` object with `rollPercent()` over 0..100 inclusive. That range matches the `rnd <= probability` check and the 0–100 bound. It should also expose a replaceable `random`. TipFragment's `nextInt(2)` can draw from the same Random. CryptogramTest should swap `Dice.random` so that a roll of 100 hides every letter and 0 shows them all. That swap pins down the inclusive bound.